In the photo upload screen, two local variables have misleading names. In the picture-selection callback, the path of the chosen photo is called `compressPath`, though nothing has compressed it at that point; it is just the raw path from the selector. In `picupload`, the `File` built from the input path is called `and`, which says nothing about what it holds. Please rename both so they describe their contents. Readers otherwise assume the wrong thing about which file is compressed, rotated or uploaded. Behavior must not change.

In `onActivityResult`, the first selected item's `getPath()` goes into a local named `compressPath`. That local then sets `nativePath` and is loaded into `imgBg` with Glide. Nothing at that point compresses anything. The downsampling, rotation and saving happen later in `picupload`, which writes an "SL_"-prefixed copy into the cache directory. So the name suggests the preview and `nativePath` hold a compressed file when they hold the original. I'll rename it `photoPath`, which matches what it is: the path the user picked or shot.

In `picupload`, `File and = new File(path)` is only used to get the file name for the "SL_" copy. `and` reads like a conjunction or a typo. `sourceFile` contrasts clearly with `saveFile`, the cached copy that actually gets uploaded. That makes the existing comments about leaving the captured file untouched easier to follow.

Both are local-scope renames, so no other file or field needs to change. `nativePath`, `uploadPath`, `saveFile` and the `ImageUtil` calls keep their names and arguments. I'll still search the file for any other reference to the old names, in case a later use in `picupload` sits outside what I've been reading. There is no new logic to test. A quick manual check should confirm that choosing a photo still shows the preview and enables submit, and that upload still sends the SL_-prefixed cached copy.